The test host builds the Fuse activity from the app's launcher intent. It never checks that this intent really points at Fuse. If the manifest's launcher entry changes, the tests could keep passing against a setup the real app doesn't use. The harness should fail clearly when the launcher intent no longer targets Fuse.

Right now GameHost binds the fake billing service through shadowOf(app). It then asks the package manager for the launch intent of the app's own package and passes that intent to Robolectric.buildActivity(Fuse.class, launch). Robolectric always instantiates Fuse, whatever component the intent names. So the launch intent is only used for its extras and action. Its component is never checked. If the manifest's launcher activity were renamed or moved to a different class, every test would still start Fuse and look fine, while the shipped app launches something else.

I'll assert that the launch intent's component class name equals Fuse.class.getName(), right before building the controller. This takes one line with JUnit's assertEquals and needs a static import. Dropping the intent and building Fuse directly would hide the problem further, so I'd rather keep the intent and check it. One edge case: a missing launcher entry gives a null intent, and that surfaces as an NPE rather than a clean assertion failure. That's probably acceptable in a test rule.